The meal plan test that adds a grocery item by hand does not follow a realistic activity lifecycle. It leaves the grocery list activity running while the add-ingredients screen opens on top of it. It also takes a screenshot of the reopened list, which this check does not need. The test should model real navigation and just confirm that "paper towels" shows up in the reopened list.

Right now the test clicks the right button in the grocery activity's NavigationBar header and then builds MealPlannerAddIngredientsActivity straight away. The grocery controller is still resumed when that happens. On a device, the grocery screen would be paused and stopped once the add-ingredients screen covers it. Keeping it resumed can let two foreground activities interact in a way the app never meets for real. Earlier in the same test, the weekly controller is driven through pause and stop, so I'll do the same to the grocery controller right after the click, before building the next activity.

At the end, the test reopens the list into a local variable, looks for the row, and calls Screens.shot with "grocery-item-added-by-hand". The screenshot adds nothing to the assertion, so I'll drop it and fold the row lookup into one call on groceryList().get(). What the test should still pin down is that Screens.row finds "paper towels" in ingredients_list_recycler_view after navigating home and back into the weekly plan. I'm assuming Screens.row fails when the row is missing; I should confirm that.